Choosing a second display picture from the settings panel can crash the app. While the new picture is loaded in the background, the home screen's picture view still shows the old bitmap, and that bitmap has already been recycled. If the view redraws in that window, it draws a recycled bitmap and the app fails. The home screen should keep showing the previous picture, still valid, until the new one is in place. A bad file should not wipe out the current picture either.

In HomeActivity, both places that handle a newly picked photo run on a worker thread. Each writes the preferences and then calls recycle() on the current displayPic right away. Only after that does it decode the new file with creatBitmapFromFile and post the result to the UI thread. Meanwhile the ImageView on the home screen, and probably the one in the setting panel, still hold the old bitmap. Any redraw before the post lands would touch a recycled bitmap. A null decode is also unguarded: the code goes on to call getWidth() on it, and the old picture is already gone.

I'll keep a final reference, oldPic, to the previous bitmap. I decode into a local, and if the decode returns null I return early, so the current picture stays. Only then do I assign displayPic. Recycling oldPic moves into a Runnable posted with runOnUiThread after the existing Run post. Because the main looper runs posts in order, the views are swapped before the old bitmap is freed. I considered dropping recycle() entirely, but these bitmaps can be large, and an ordered recycle keeps memory in check. Both the first-photo path and the phoPath path need the same treatment.

The test sets up a fake media store with two real JPEGs. It opens settings, delivers the first result and waits until the home ImageView shows a new bitmap. It then delivers the second result while the main looper is idle. Once something has been posted but has not yet run, the view must still show the old bitmap, and that bitmap must not be recycled. Finally the test waits for the second picture to appear un-recycled. The test compares bitmap identity through a small shown() helper.